When a page shares data that is missing one of title, desc, link or imgUrl, the share panel cannot be closed. Tapping cancel or the surrounding area only reports another share failure, so the user is stuck. Cancel and the surround should always close the panel.

In ShareWindow's onClick, I read title, desc, link and imgUrl from shareData. If any of them is empty, the listener gets onShareFailed and the handler returns. This check runs before any branching on v.getId(), so it also applies to share_cancel_but and share_window_view. With incomplete data, each tap on cancel fires another failure and the popup stays open. The existing test even expects "[failed, failed]".

I'm exempting those two ids from the completeness check rather than moving the check into each share branch. It's a one-condition change, and every share button still fails the same way. The dismissal path after the guard probably handles cancel and the surround already, but I still need to confirm that. I'll also reword the comment.

The test should tap a share button and confirm the popup is still showing. It should then tap cancel and idle the main looper long enough for any dismiss animation. At that point it should see exactly one failure and the popup no longer showing.